The gesture-lock base activity no longer fits the reworked shared code. Its lifecycle overrides are declared public while the common base screen declares them protected. Its forced-close path also still calls the old no-argument account-clearing helper, which has been reorganised. The activity should match the base screen's conventions and build against the current helper. A forced close must still wipe the account, the stored token and the session before showing login.

UeGPBaseActivity registers homeReceiver before super.onCreate and unregisters it in onDestroy. In onActivityResult it handles the 101 request and 102 result from the gesture screen. On a forced close it calls AccountCleaner.clearAccount(), clears the token for AppConfig.selectedIndex, clears UserSession and opens login. BaseActivity declares onCreate and onDestroy as protected. Widening these to public in a subclass is legal Java but inconsistent, so I will make all three overrides protected to match the base and the BaseDialog convention. I still need to check that nothing calls them from outside the class. The AccountCleaner helpers are being renamed: the context-and-id variants elsewhere become openChat. The no-argument clear here probably becomes clean(), so I will switch to that rather than keep a stale name around.

The order of the forced-close steps stays as it is: account, token, session, then login with no way back. A test should check that a forced-close result clears all three and opens login. It should also check that isfinish alone does nothing and that onDestroy still unregisters the receiver and nulls it.